The Koin module built in ActionSwitch registers its video-cache singleton under the `VideoCache` class. Consumers that resolve the cache by the type actually used elsewhere in the app do not find this binding. The registration should be keyed to the type consumers request, so resolution works.

Right now the module-building block takes `ComposableFactory.videoCacheFactory` and wraps it in a `DefinitionArgs`. That definition carries `ClassReference.of(VideoCache.class)` and the kind flag 1, and `ModuleBindings.bindSingle` turns it into a `SingleInstanceFactory`. Koin looks definitions up by class reference plus qualifier. So if injection sites ask for the cache by a different type, the lookup misses, even though the factory itself is fine. The fix is to key the definition to `t4.g_2`, which is probably the type the other code requests. That name is unclear, but it is what the rest of the project resolves against.

I leave the factory, qualifier, kind flag and `bindSingle` call as they are and change only the class reference. Once that changes, the `app.cache.VideoCache` import is no longer used in this file, so it goes. I still need to check that `videoCacheFactory` really produces an instance assignable to `t4.g_2`. I also need to check that no remaining caller resolves by `VideoCache`, since it would lose its binding. A test should start the module and assert that resolving `t4.g_2` with this qualifier returns one shared instance.